Helper and handler classes that update fragment screens reach into each fragment's views in their own ad-hoc way. BillOperatorsFragment should offer the same simple by-id view lookup as the other fragments, so shared callers can treat every screen alike.

Right now, code outside a fragment that wants one of its views goes through requireView().findViewById(...). That throws IllegalStateException whenever the fragment has no view. Other fragments are getting a one-line lookup, findViewCached(id), which returns view?.findViewById(id): null when there is no view, otherwise exactly what findViewById returns. Despite the name, it caches nothing. BillOperatorsFragment needs the same member with the same signature so callers can use it uniformly. Some fragments also get extra aliases like `_$_findCachedViewById`. The reason for those names is unclear, and nothing here calls for them, so I add only findViewCached. I also import app.ui.createDialog. Whatever in this file uses it still needs a look.

One edge case matters: returning null only moves the failure. A caller that casts the result and dereferences it, as BillerDetailsHandler does, will still fail once the view is gone. Callers of this fragment that move to the new lookup probably need null checks, and I still need to check them. A test should pin down two things: with a view present, the lookup returns the same view as findViewById, and after the view is destroyed it returns null rather than throwing.